The row-binding code in the chat room selection adapter is hard to follow because its parameter and local names do not say what they hold. The position is called `n`. The recycled row is called `itemMode`, which is easy to mix up with the `setItemMode` call made on it. The parent is `viewGroup`, and the checkbox view is `viewById`. Anyone reading or changing how rows are bound or how selection marks are drawn has to work out these roles first. The code should use the names Android developers expect for adapter callbacks, and its behaviour must stay exactly the same.

Today `getItem` and `getItemId` take an `int n`, and `getItemId` returns it. `getView` takes `n`, `itemMode` and `viewGroup`. If `itemMode` is null, it builds a new `o.RoomItemView` from `viewGroup.getContext()` and sets item mode 1. Then, when `rooms` is non-null and larger than `n`, it attaches a new `RowClickListener`, calls `setRoomInfo(rooms, n, false, null)` and stores `n` as the tag. It then finds the select view by id and sets the on or off checkbox drawable depending on whether the room's `getRoomIdx()` is in `selectedRoomIds`. The logic is fine. The problem is that the names hide it. `itemMode` in particular looks like a mode value, not a view.

I am renaming to the usual BaseAdapter vocabulary: `position`, `convertView` and `parent`. The checkbox lookup becomes `selectMark`, since it only shows the selection state. I am not restructuring anything while I am here. The fresh listener on every bind, the redundant `index < size()` check after `indexOf`, and `getItem` returning null all stay as they are, because the existing comments describe that behaviour and this is a readability pass. Changing them would mix a behaviour change into a rename. Because Java parameter names are not part of a method's signature, callers and overrides are unaffected, and no other file needs to change.

Since nothing should behave differently, any test only needs to confirm that existing behaviour still holds. A null convertView still yields a new `RoomItemView`. A bound row's tag equals its position. The checkbox shows the on drawable exactly when the room id is selected. A position at or beyond `rooms.size()` returns the view without binding it.